The follow list adapter binds each expert row through a local variable named `rolder`. The name looks like a typo and tells a reader nothing about what it holds. It should be renamed so the binding code reads clearly, in line with the naming cleanup going on in the related order detail screens. The row's behaviour must stay exactly the same.

In the bind method, the generic holder is cast to `FollowListViewHolder` and kept in a local called `rolder`. That local is then used to set the name and intro text, load the rounded avatar at a 60 dp size, clear the tag layout and add the expert's tags. The name reads like a slip for "holder" and says nothing about which holder it is. That matters here because the generic `holder` parameter sits right next to it. I will rename it to `followHolder` and update every use within the method. That is a purely local rename, so no other code depends on it and nothing outside the method needs to change.

The same cleanup is renaming misleading fields elsewhere, such as `pendingUrl` to `pageTitle` and `statusText` to `commentTitle` in the order detail activities. The cast, the avatar size, the default drawable and the removeAllViews-then-addTags order all stay as they are. I do not need a new test, because the build compiling is the real check. Any existing check that a recycled row shows only the new expert's tags should still pass.